The G3Bench test harness builds the screen activity and hands tests only the finished activity. Tests have no way to take the screen through pause, stop and destroy, the way a user leaving it would. So cleanup on leaving the screen, such as disconnecting or releasing the device, cannot be tested. Tests need a way to drive that lifecycle.

Right now G3Bench calls Robolectric.buildActivity(type, intent).setup().get() and keeps only the resulting activity in the final field screen. The ActivityController that setup() returns is thrown away. A test holding just the Activity cannot move it through the later lifecycle states in any clean way. Calling onPause or onDestroy directly would skip Robolectric's lifecycle bookkeeping. Building a second controller would mean a different activity instance from the one connected to the DeviceStandIn.

The simplest fix is to keep the controller that setup() returns in a public final field next to screen, typed ActivityController<A>, and get screen from it. That way both refer to the same instance. Nothing else in the constructor needs to change: the device still advertises, the main looper is still idled, and the assertion that the device connected still runs. Tests can then call controller.pause().stop().destroy(). After idling the looper, they can check that the screen released the device or sent whatever it should on exit. Tests for the screens that do this cleanup probably need to be added or updated alongside.